In RecadosAdapter, onBindViewHolder reads every field of the current RecadosItens into a local variable, and most of those locals are never used. This is warning noise and makes it harder to see what the row actually displays. Only the values the binding really needs should be kept.

Right now onBindViewHolder copies thirteen getters into locals: REC_ID, REC_CIDADE, REC_ESTADO, REC_AUDIO, REC_STATUS, REC_IP, REC_EXT_ID, REC_TIPO, REC_SIT_ID and others. Nothing further down the method seems to read most of them. The binding probably relies only on REC_NOME, REC_DESCRICAO, REC_DATA and the final REC_LINK, which is logged and likely captured by a click listener. I'll keep those four and drop the rest. The getters look like plain accessors, so removing the calls shouldn't change behaviour, though I'll check them to be sure. The same cleanup is going on in other classes, such as dropping redundant casts on findViewById and collapsing temporary variables, so this fits that sweep.

Before deleting each local, I'll confirm it isn't referenced later in onBindViewHolder, because a missed reference just fails to compile. A test isn't really needed. Building and checking that a recado row still shows its name, description and date, and that the link still works, is enough.